During backup on the old phone, each plugin's post-completion step (encrypting its folder) runs only after the plugin's end is reported. By then the send side has already sent the data unencrypted. Encryption must finish before the data is sent, so the new phone receives encrypted data.

Today the retry loop calls waitPluginPrepare, waitPluginBackup and waitPluginEnd, then waitDestroyAfterPlugin. Inside waitPluginEnd, the filter chain's dispatchPluginComplete and dispatchPluginFinish fire first, and the send processor probably reacts to those. So on the old phone the folder is sent before the after-plugin step has encrypted it. The test harness even strips CryptoFileFilter from the old phone's chain to avoid this. Reordering the loop alone can't fix it, because the complete dispatch sits inside waitPluginEnd. So I'll move the call into waitPluginEnd, just before dispatchPluginComplete, and gate it on mRunType == 0 for backup.

It will still receive the raw `bundle`, not `result`, and `bundle` can be null here, so I need to confirm waitDestroyAfterPlugin tolerates null. I also need to check whether that retry loop also serves restore runs. If it does, they would lose the call.

On the receiving side, the message 50 handler should apply the old phone's key data through CryptoUtils instead of ExtraFieldHolder. The test should drop the filter-removal workaround. It should then check that a full transfer succeeds with encrypted data.